The list-item composable looks up the entry at an index through an unclear helper call, `CollectionsKt.Q(index, items)`, and keeps an import only for that. The lookup should be readable and idiomatic, with the same out-of-range behaviour, so the code is easier to maintain.

Right now, in the non-skipping branch of `ListItemsContent`, the entry is fetched with `CollectionsKt.Q(index, items)` and cast to `Entry?`. The name `Q` says nothing about what it does. From its arguments and the nullable cast, it is probably a bounds-checked get that returns null when the index is out of range. That is exactly what the standard `getOrNull` extension does. So I'll call `items.getOrNull(index)` and drop the `kotlin.collections.CollectionsKt` import, which has no other use here.

The main edge case is an index past the end of `items`. That must still yield null, so the placeholder branch keeps being chosen instead of the code throwing. A negative index should also give null. The group-key handling after the lookup stays as it is. A test should check that an out-of-range index renders the placeholder, and that an in-range index renders that index's entry.